When a user scrolls the topic list under the column view, the whole top bar of the column fragment hides and reappears. The wanted behaviour is for only the location button to hide on downward scroll or at the bottom, and to return on upward scroll or at the top. The rest of the top area should stay steady.

Right now the scroll listener on topicListFragment hides or shows the full top bar through columnFragment.setTopBarVisible. It hides it in onScrollDown and onReachBottom, and shows it in onScrollUp and onScrollToTop. Hiding the whole bar is too heavy and makes the page feel jumpy. The detail view has the same trouble, since it toggles pagerFragment.setHeaderVisible based on the sign of dy. The goal is for both places to toggle only the location button. So I am switching the four callbacks to setLocationButtonVisible and keeping the same true/false mapping for each event.

The column fragment probably has no setLocationButtonVisible yet, so I add it there and check that the old setTopBarVisible still has other callers before removing it. The pager fragment in the detail view needs the same method. The adapter rename to setTopicInfo goes along with it. A test should check that only the location button's visibility changes on each scroll callback and that the top bar stays visible throughout.